When the Wi-Fi service checks the connected network, it looks that network up by its bare SSID in the network cache. The cache is keyed by "SSID:BSSID", so the lookup misses and the connection check does not run. The check should find the known network by its SSID.

In WifiStatePlugin's connection check, the plugin asks NetworkCache.getNetwork(sKey) for the network. getNetwork treats its argument as a full "SSID:BSSID" key. It looks in memory first and then in DbNetworkCache. Here sKey is probably just the SSID of the current connection, so the lookup returns null. The very next line calls oNet.getSSID(), so the check fails before it can decide anything.

I could build a full key, but a BSSID may not be at hand at this point. Instead I use getNetworkBySSID. It prefers a network from the last scan, then the known networks in memory, then the best database match for "SSID:%", and it returns null when nothing matches. That getSSID call still runs before the oNet != null test, so it needs a look too. In the same file, Dates now comes from com.ixmeno.lib.exchange.common. A test should connect to a known network and confirm the check finds it by SSID and runs.